Today the app starts, shows the first-run agreement, and reaches the main screen, but there is no sign-in from there. The main screen should open the account platform's login page on its own, so a player can log in with a phone captcha and be shown as logged in. The start test should check that fourth screen.

Right now AppStartTest tours at most three screens: SplashActivity, ProtocolActivity, then MiHoYoCloudMainActivity. It checks that the main screen carries text. Once the main screen starts the login flow, the platform's SdkActivity opens over it. So the tour has to allow four screens, the expected list needs com.landaRen.sdk.platform.SdkActivity as the last entry, and the text check should move to screens[3], the login page. I keep the same shape of test, with an ordered list of activity class names, because it pins down the exact order of screens and catches a login page that never opens. I also update the doc comment so it says the main screen opens the login page.

Getting the main screen to open that page takes work in other files. PlatformModule has to move onto the Kotlin-style SDK API: SDKInfo.envInfo, FrameworkHandler.instance, SDKConfig.instance, and Icon from the sdk package. Its getString call needs a non-null params. The full login job goes in its own test, with a driver that reuses the four-screen tour. That test should check that LoginManager2 starts logged out, that a captcha comes from the stub passport, and that after Enter Game userInfoLayout shows, btnLogin is hidden, and a combo token exists.